The fragment injectors no longer match the fragment and profile classes they serve. The fragments now expose their injector map under a different field name. The profile entry in each view-model factory map is still keyed by the old profile view-model class. Until both are fixed, injection fails to compile or resolves the wrong key. Update the injectors so fragments get their injector map and the profile factory is registered under the current profile class.

In this injector, the TvGuideEpgFragment branch casts the instance and fills its fields. It assigns the result of activityComponent4.createProviderMap() to a field named injectorMap. It then builds an ImmutableMap that maps each view-model class to its factory, and the last entry keys profileNavigatorFactory under ProfileViewModel.class. The fragment now expects the provider map in androidInjector, and the profile factory belongs under ProfileNavigator, so both assignments point at names that no longer fit. The import of ProfileViewModel has to become an import of ProfileNavigator. The sibling injectors (SecondViewModelMembersInjector, QuaternaryMembersInjector, ContentDetailFragmentInjector6, ViewModelInjectorTwo4) need the same two edits, and the map contents and order should stay the same. ViewModelInjectorTwo4 also casts appNavigator to AppNavigator, which must become OfflineCache. This file already does that, so nothing changes there.

I rename the key rather than add a second entry. The map comes from Guava's builder, which throws on a duplicate key, and keeping both keys would also leave a stale one in place. A lookup by a class missing from the map finds no factory, so the key must exactly match what the profile screen requests from ViewModelProviderFactory. Whether every caller now asks for ProfileNavigator still needs a look. A test should inject TvGuideEpgFragment and check that androidInjector is non-null. It should also check that the factory resolves a provider for ProfileNavigator.class and none for ProfileViewModel.class.